The shared error-logging utility has grown into a grab bag: it also hands out text from input fields and has several builder and join helpers that only wrap plain string operations. Callers such as the dispatch screen's start button should read their input directly, so the logging class does only logging.

When the start button is clicked, DispatchActivity disables it, reads the host from hostInputField through ErrorLogger.getText, and starts a LoadTextTask on a new thread with that server string. getText just returns view.getText().toString(), untrimmed, so the call adds nothing. It also ties an unrelated screen to a logging class. I am reducing ErrorLogger to logException alone, so every caller of getText, getInputText and the builder helpers has to change. Here that means reading hostInputField.getText().toString() inline and dropping the app.util.ErrorLogger import.

Behaviour must match exactly. The value stays untrimmed and is passed to LoadTextTask as before; this is not the place to start trimming. The other call sites need the same treatment: ChangePasswordActivity's password fields, RecoverOtpKeyDialog's otp input, and the Logger.error calls that used builder or newBuilder. Any remaining users of logException also need to move to its new two-argument form, so I should search for them. A test should check that the string handed to LoadTextTask is the field text unchanged, including leading or trailing spaces.